In the AEPS screen, typing a non-numeric amount such as "10.5" or "1,000" and tapping the button crashes the app. The tap should not crash. Bad input should be treated as an invalid amount and go through the normal validation messages instead.

In case 9 of AepsButtonClickListener, if the amount field has text, I store Integer.parseInt of it into aeps.retryCount before any validation runs. parseInt throws NumberFormatException on anything that is not a plain integer. That includes decimals, separators and values too big for an int. The exception leaves onClick before any message is shown. The empty-field guard does not help, because it only skips parsing when the field is empty.

I'll catch NumberFormatException around the parse and set retryCount to 0. The comment I'll put there says the amount check further down refuses that value, so the user should get the usual validation feedback and no new error path is needed. I'm not moving the parse after validation, because the field-by-field check order stays as it is. The same parse-before-validate pattern exists in the topup, Adharpay and recharge listeners, and they need the same guard. The discount dialog is different because it parses doubles, so it should show the enter-amount error directly. A test should enter "10.5" and an overlong number and check that there is no crash and the amount rejection appears.